In OptimoveMoveCardImpl, the two loops over a node's children use a single-letter variable `o` for each child. This makes the code that finds CircleMoveNode children harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Two methods in OptimoveMoveCardImpl walk a node's children. The first casts each child to AbstractProgramNode, collects the CircleMoveNode ones into nodesToDelete, and then removes them in a second loop. The second takes each child as an Object and returns true as soon as it finds a CircleMoveNode. Both name the loop element `o`, which tells a reader nothing. Since these are children of the tree node, `child` is the obvious name, and it matches the existing `children` enumeration.

This is a rename only. I keep the types, the cast, the instanceof checks, and the collect-then-delete order as they are. Collecting before deleting still avoids changing the child list during the enumeration. The variable is local to each loop, so nothing outside the two methods is affected. I should check that `child` doesn't clash with another local in either method. Existing tests covering circle-move detection and removal should pass unchanged, and no new test is needed.